Several generated GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder` and import it under that name. That is not a valid source-level name for the nested class, so these files do not compile. They need to build cleanly again without any change to how visiting and copying behave.

In ThreadQueriesModels$ThreadInfoModel$ReadReceiptsModel, the visitor method calls ModelHelper.visitList on getReceipts() and holds the result as an `ImmutableList$Builder`. A null result means no receipt changed, and the method returns this instance unchanged. A non-null builder causes a copy through ensureCopy, and the rebuilt list goes only into that copy. The problem is the type name. The builder is a nested class of ImmutableList, and Java source has to write it as `ImmutableList.Builder`. The dollar form and its import do not resolve. I will drop that import, keep the existing `ImmutableList` import, and write the local variable's type as `ImmutableList.Builder`. Importing the nested Builder directly would also work, but the outer-class form matches how the other models are written and avoids a bare `Builder` name that could be ambiguous.

The same pattern appears in many sibling models: the edges, nodes, stories, fields and errorCodes visitors. Each needs the identical fix. I should also search the project for any remaining `$Builder` uses. The logic itself stays the same: null means no copy, non-null means copy and build. A compile check covers this fix, and an existing visitor test probably confirms that behaviour is unchanged.